In the record screen's row-building loop, the local Group that holds each row (its striped background, tile image and counter label) is named `rm`. The name says nothing about what the group is, so readers have to work it out from context, which slows down anyone editing this layout code. I would like the variable to have a name that plainly says it is one row of the list. Nothing about appearance or behaviour should change: same sizes, positions, stripes, images, labels and order.

The loop walks `NumberTile.VALUES` from index 9 onward. For each value it creates a Group sized 287 by 83. On odd indices it adds a `ShapeGroup` stripe inset 6 on each side. It places a 75 by 75 tile image at x 6, centred vertically. It adds a right-aligned counter label through `lbBuilder`, positioned at the group's width minus 18, and then appends the group to `rowsStack`. Every one of these steps refers to the group as `rm`. That name is unclear, while the loop already calls the container `rowsStack`, so `row` is the obvious name for each element pushed into it.

The change is a pure rename of a method-local variable. That means every use inside the loop body has to be updated consistently: the `setSize` call, the stripe's `updateShape` dimensions, the `addActor` calls, `getY(Align.center)` for the image and the label, `setPositionZ`, `setParentGroup`, and the final `rowsStack.addActor`. I also have to check that no other variable named `row` already exists in that scope, since a shadowing clash would fail to compile. As far as I can tell from this method, none does. I am not extracting a helper method or restructuring the loop. That might be worth doing later, but it would widen a naming fix into a behavioural review.

Because the variable is local, nothing outside this method can depend on the name, and no other file needs to change. No test is really needed. A build plus a quick look at the record screen should confirm the stripes, tile images and counters, including "0" for values never counted, appear exactly as they did before.